AlertOverlayController and several view models and controllers take their coroutine scope through a project wrapper type, CoroutineScopeOwner, rather than the standard kotlinx.coroutines scope. Callers should be able to pass a plain CoroutineScope directly, so that scope wiring matches the coroutines library and stays consistent across these classes.

At present AlertOverlayController stores a CoroutineScopeOwner in its final scope field and takes one as its fourth constructor argument, next to the Matcher3 state, AlertNavigator and LocalizedKeysSource. The same wrapper type appears in the constructors of OrderStateViewModel, ChannelViewModel2, the Catalog view models, GreenBlockVersionController, CheckoutViewModel2 and ApelsinCardViewModel. I am switching these parameters to kotlinx.coroutines.CoroutineScope one class at a time instead of adapting at call sites. Wrapping a scope again at each call site would keep two types for the same concept. Parameter names such as coroutineScopeOwner stay as they are, which keeps the change small.

Anything that builds these classes, whether DI bindings or factories, has to pass a CoroutineScope now. I still need to check that. Inside AlertOverlayController, whatever launches the job field from scope must still compile against the plain interface. The view models that call super(coroutineScopeOwner) need a ViewModel constructor that accepts the scope. A test should construct the controller with a test scope and confirm that launched work runs in it and is cancelled with it.